Several problems in how the browser handles its server settings and search box. Typed search text goes into the search URL without escaping, so spaces, "&" or "#" break the query. The config request uses plain http rather than https. An error reply from the config server is treated as a normal config. A config with no searchURL wipes out the current search engine. A config with no nativeAD list fails completely. The built-in fallback ad never appears. Failures are ignored without a log entry. Settings should stay intact unless the server sends a usable config.

Right now getSearchURL puts the raw text in place of "$" in searchURL, so any query with reserved characters produces a broken or cut-off URL. I'll run the text through Uri.encode first. A plain word like "kittens" comes out the same, so existing expectations still hold. The config POST goes over http. It should use https, and the test should check that the recorded request came in over TLS. In onResponse the body is read and parsed without checking the status, so a 404 page is passed to parseJSON and, if parsing works, probably written to the stored file. I'll check isSuccessful first and close the response and return if it fails. That way an error reply leaves both the applied and the stored settings alone, the same as a failed request.

Inside parseJSON, optString("searchURL") with no default gives an empty string, and that replaces this.searchURL. I'll pass the current value as the fallback so a missing key keeps the last engine. getJSONArray("nativeAD") throws when the key is missing, which stops the whole parse. The code already checks jsonArray for null, so it clearly expects optJSONArray, and I'll switch to that. The fallback Shortcut Cycle ad has its fields set but is never added to nativeAdList, so it needs the add call. The two empty catch blocks should log what was not applied, and the stored-file reader should close its BufferedReader.

A new test should serve a config without searchURL, wait until it is stored, and check that a search still goes to the previous engine. Then it should take the config off the server so the next start gets a 404. After the request is seen, the stored file should be unchanged. The existing test also gets the TLS assertion.